On first launch the bundled database is not set up reliably. The app opens the database before the prepackaged file is copied into place, which can leave a broken or empty store. A cursor is also leaked. First-run initialization should work cleanly every time.

Right now the AccountManager constructor calls dbHelper.getWritableDatabase() before createDataBase(). On a fresh install that first call makes an empty database file and holds a handle to it. createDataBase() then calls getReadableDatabase() to create the directory and file, and copyDataBase() writes over that file while the helper still has it open. The result is that the handle may point at the stale empty database, or the copy may fail. I'm moving the getWritableDatabase() call into the try block after createDataBase(), and I'm closing the helper right after getReadableDatabase() and before copyDataBase(), so nothing holds the file open during the copy. I'm not dropping the getReadableDatabase() call, because it is probably still what creates the databases directory.

Separately, the existence check that sets res never closes mCursor. I'm closing it before the return. I still need to check whether its query can throw partway through, since that path would keep the leak. A test should run the constructor on a clean data directory and confirm that the copied tables are readable through db.